The click handler for the photo frame editor's tool buttons is hard to read. Its local variables carry meaningless names such as view2 through view25, i through i5, decodeToBlocks and unused, and the constructor parameter is just i. Anyone tracing which panel (shape, background or brightness) a branch shows or hides, or what the save branch captures, has to keep a mental map of numbered views. I want the names in this listener to say what each value is, with exactly the same runtime behaviour. The sibling listener for the photo mix screen gets the same treatment.

The listener switches on its mode field. Modes 0, 1 and 2 toggle one of shapeLayout, bgLayout or brightLayout between VISIBLE (0) and GONE (8) and force the other two to GONE. Mode 3 calls selectPhoto2 and then hides all three. The default branch hides all three panels and builds an ARGB_8888 bitmap from layoutSaving's width and height. It draws the view into that bitmap through a Canvas and writes it as a JPEG at quality 90 to temp_photo1.jpg in the cache directory. A failure goes to the error-report path. Every read of a lateinit view is wrapped in a null check that throws UninitializedPropertyAccessException with the property name.

The logic is fine. The problem is that every local is named by position, view2 up to view25. The bitmap is called decodeToBlocks, which has nothing to do with decoding. The constructor takes an int i that is really the mode. Reading a branch means counting which viewN came from which field, and that makes mistakes likely when someone edits the panel toggling.

My plan is a pure rename. Each local takes the field it reads, plus a suffix for its role or branch: shapeLayoutToHide and shapeLayoutToShow inside the toggle, brightLayoutForShape for the sibling panels in the shape branch, ForPick in mode 3 and ForSave in the default branch. The layoutSaving reads become layoutSavingForWidth, layoutSavingForHeight and layoutSavingToDraw. The bitmap becomes capture, the caught exception becomes ignored, and the constructor parameter becomes mode.

I considered collapsing the repeated null-checked reads into one local per field, or into a helper that hides two panels. That would shorten the code, but it changes structure, and every re-read of the field would become a single read. Today a field is fetched again before each use. I want this step to be reviewable as a rename with nothing else moving. The unused `int ... = PhotoFrameActivity.DEFAULT_MODE` locals could be deleted, but I rename them too (defaultModeForShape and so on) so that no statement disappears.

Java puts every switch case in one scope, so each name has to be unique across the whole method. That is why the sibling-panel names carry a branch suffix rather than reusing brightLayout in several cases. The bare names shapeLayout, bgLayout and brightLayout are each declared only once, in their own toggle branch. I also have to keep the string literals intact: "shapeLayout", "createBitmap(...)" and "this$0" are diagnostic messages, not identifiers, and they should read exactly as before. The photoFrameActivity reference used throughout keeps its name.

The same rename goes into PhotoMixToolListener, which has the same structure with two panels, and into the activities' helper locals such as blendLayers' parameters and the gradient floats. That keeps the naming consistent across the two editors.

No behaviour changes, so I don't need new tests. An existing or quick UI test should still confirm a few things. Each tool button toggles its own panel and hides the others. Mode 3 hides everything after selectPhoto2. Saving still produces temp_photo1.jpg at layoutSaving's dimensions. A compile is the main check that no name collides within the shared switch scope.